The forwarded-message row binding no longer lines up with the code around it. It refers to the contact fields, the size text view and several view-binding adapter methods by names that the base binding and the adapters no longer use. It also goes through an app-local text adapter instead of the standard data-binding one. Separately, its circular progress indicator is driven by the attachment's file size rather than by its delivery status, so the transfer progress shown is wrong. The row needs to build again and show correct progress, consistent with the other chat-item bindings.

Right now `ForwardedMessageBinding4` stores the bound item and view model in `contactHandler` and `contactViewModel`. It clears the tag on `sizeText`, sets text through `TextBindingAdapter` from `app.adapters`, and calls `setStyledText`, `setRounded` and `setProgressShown` on `ViewBindingAdapters`. The base class `ContactHeaderBinding3` probably declares these members under the `m` prefix, so `mContactHandler` and `mContactViewModel`, and calls the detail view `detailText`. The adapter methods probably now go by `setHtmlText`, `setClipToOutline` and `setProgressVisibility`. Both points still need a check against the base class and `ViewBindingAdapters`, but the sibling bindings are moving the same way. `TextMessageBinding`, `ChatRowBinding` and `AudioMessageBinding` are all dropping the local text adapter for androidx's `TextViewBindingAdapter` and renaming their views to match their base layouts.

The cause is simply drift. The generated-style binding kept older names after the base classes and adapters were reworked, so it fails to compile. The fix is to follow the new names and nothing more. I am not restructuring `executeBindings` or the dirty-flag groups. The 0x81, 0x80, 0x91 and 0xe1 masks stay exactly as they are, and so does the 0x87 reading of `hasGroup()`. The setter `setItem` keeps its order: update the registration, assign the field, then OR in 0x1 under the lock, and `setViewModel` still assigns its field and then ORs in 0x2 under the lock. Only the field they write changes. The two click callbacks in `onClick`, case 1 calling `openAuthorProfile` and case 2 calling `cancelFileTransfer`, keep their null checks on the view model and just read the renamed fields.

I could keep a thin local `TextBindingAdapter` that delegates to androidx, which would touch fewer call sites. The other bindings are already switching to `androidx.databinding.adapters.TextViewBindingAdapter` directly, though, and a wrapper would be one more thing to keep in sync. So I switch the import here too and call `TextViewBindingAdapter.setText` for `nameText`, `subtitleText` and `detailText`. `setColorFromHash`, `setAvatar`, `setVisibilityGone`, `setTimeText` and the content-description guard keep their current calls.

The behavioural fix sits in the 0xe1 branch. That branch gathers the two values passed to `ViewBindingAdapters.setProgressValue(progressView, itemBodyFileSize, itemUpBodyDeliveryStatus)`. It currently fills the first value from `item.getBodyFileSize()`, so the circle gets a byte count where it wants the body's delivery status. It should read `item.getBodyDeliveryStatus()`. I leave the local name `itemBodyFileSize` as it is to keep the edit contained, although the name is now misleading and worth a follow-up rename. When the item is null, both values still fall back to 0, as they do today.

Some edge cases need care. With a null item, every value keeps its default and the setters still run with them. The 0x80 branch fires only on invalidate, and that is where the click listeners and the clip-to-outline on `badgeImage` get set. I must keep passing `true` there and keep it inside that branch so it is not re-applied on every item change. `statusText` now receives the forwarded label through `setHtmlText`. I should confirm that this method renders the same markup `setStyledText` did, since the visible text depends on it.

A test should bind a `MessageTuple` whose body delivery status and upload delivery status differ from its file size. It should assert that the progress view shows values derived from the two statuses, with the file size appearing only in `detailText`. It should also check that `nameText` and `subtitleText` get the author name and caption. Clicking the avatar should call `openAuthorProfile` with the bound item, and clicking the progress view should call `cancelFileTransfer`. With no view model bound, neither click should throw.